When a listener on IntervalTimer unregisters itself from inside its onIntercept callback, the tick loop skips the listener that comes after it, so that listener misses its elapsed time for that tick. Every listener still registered should get each tick, however earlier listeners change the registrations during the callback.

Right now the tick handler walks getListeners() by index. It fetches each value with get(keyAt(i)) and calls onIntercept on every reference that is still live. If a listener calls unregister on itself during that call, the live SparseArray shrinks. Every later entry moves down one slot, so the next i passes over the entry that moved into the current slot. The existing code already puts cleared references into to_remove and removes them after the loop for the same reason. It does nothing to guard against removals made by the callbacks themselves.

I'll clone listeners before the loop and iterate the copy using keyAt and valueAt. I won't try to fix up the index after each call. Callbacks can register or unregister any entry, not only themselves, so index fix-ups are fragile. For each entry in the snapshot I check that the live array still maps that key to the same reference, and skip it if not. That way a listener removed earlier in the same tick is not called, and one whose key was replaced is not called with the stale reference. The to_remove keys now come from the snapshot. CountDownManager has the same loop and needs the same treatment. The test should register a listener that unregisters itself, then a second one. After one second of looper time, the second one should have received exactly 1000 ms. The test forces the order with fixed hashCodes, which are probably what the keys are based on.